Icon styling in the lightspeed view is still used through the old IconStyle class, which comes with a separate IconStyleBuilder and a top-level ScalingMode. The snapping touch controller, which customizes its snap-target icon, should move to the consolidated public icon style type so that every caller uses one consistent, supported API.

Today SnappingTouchController builds its default snap-target styling with IconStyle.newBuilder(). On that builder it sets a semi-transparent white color and a SymbolIcon of size STYLE_SIZE in orange, and then hands the result to the snapper's style provider. The icon style class is being replaced across the codebase by TLspIconStyle. That class keeps its own nested Builder and ScalingMode, and it also offers a static newBuilder(). Because of that, the controller only needs its import, the declared type and the class it calls newBuilder() on changed. The builder chain can stay exactly as it is.

I keep the local variable instead of inlining it, because the code after it still uses it. One thing needs a look: whatever consumes iconStyle, probably SnapStyleProvider or a method on it, must now accept TLspIconStyle, or the code will not compile. The new constructor reads the builder's color to work out transparency, so the explicit color set here matters. A test should check that the snap-target style is a TLspIconStyle with that color and that it is transparent.